PhotoGlideTask, which reloads a photo as a high-priority bitmap from the second server, is written against cryptic Glide entry points and old activity and photo accessor names. The rest of the editor is moving to the readable Glide API and renamed members. This task should follow, so it compiles against the current PhotoEditActivity and NE_Photo and stays maintainable.

Today run() logs "Load sever 2 : " with item.getAtSoftwareFullUrl(). It then goes through com.bumptech.glide.b_2.d(...) and a chain of single-letter calls (k, C, l with j_2.HIGH, b, B, z) into activity.photoView, with BitmapCallback as the listener. Other classes are switching to Glide.with(...).load(...).priority(Priority.HIGH).listener(...).into(...). The NE_Photo accessor is now getS2FullUrl, and fields such as vPhoto replace the old view names. So this file probably no longer lines up with its host activity.

I'll keep the same behaviour in readable form. Going by position in the old chain, that means load as a bitmap (asBitmap), load getS2FullUrl(), priority HIGH, dontAnimate, BitmapCallback as listener, and activity.vPhoto as target. The log text stays the same apart from the accessor it reads. I'll add imports for Glide and Priority and update the class comment to name vPhoto. I still need to confirm that PhotoEditActivity exposes vPhoto and that BitmapCallback matches the bitmap listener type. A test should check that the bitmap request for the S2 URL reaches vPhoto with the callback attached.